The agency-choice list in the appointment flow gets more bottom spacing every time a new list value arrives, because another spacing decoration is stacked onto the recycler view each time. Repeated updates, including null ones, should leave exactly one spacing decoration so the layout stays stable.

In case 0 of `DateStatusTransformer.invoke`, every incoming value runs the same steps. It casts the owner to `AppointmentChooseAgencyFragment`, reads the spacing dimension and calls `addItemDecoration(BottomSpacingItemDecoration(spacing))` on `binding.recyclerView`. Only then does it set or clear the adapter. A null list still goes through the add, so each emission stacks one more bottom offset and the list's spacing keeps growing. The same pattern is being fixed in the sibling fragments with a guard on `itemDecorationCount == 0`.

Here I want the guard to check the type instead. I scan `getItemDecorationAt` across `itemDecorationCount` and add a decoration only when none of them is a `BottomSpacingItemDecoration`. This recycler view may carry other decorations, probably from layout or other code, which I still need to check. A bare count check would then skip the spacing entirely. The null-list path keeps its current behaviour apart from the guard: the adapter becomes null and the spacing is added only if it is missing. I'll update the comment to match. A test should emit several lists and a null, then assert that exactly one `BottomSpacingItemDecoration` is attached, and that the spacing is still added when an unrelated decoration is already present.